The favorites screens and several other activities subscribe to their network calls through a project-local callback type, callback.ResultCallback, rather than RxJava's own action interface. The result is an extra wrapper layer that adds nothing: every subscriber just overrides call() for the response and for the Throwable. We want these subscribers to use RxJava's standard Action1 directly so the codebase relies on one well-known type. Loading-indicator handling, toasts and list updates must behave exactly as they do now.

In this fragment, the unfavorite request and the favorites-list request each subscribe with two anonymous ResultCallback instances. One takes a SingleResultResponse and the other takes a Throwable. Each overrides call(), hides the loading indicator, and then either removes the item by aim id or refreshes the adapter. Since the bodies only implement call(T), ResultCallback is probably a thin alias for Action1. subscribe(onNext, onError) in RxJava 1 already accepts Action1, so the wrapper gains us nothing.

I'll make the smallest change possible. I replace the import with rx.functions.Action1 and swap the type name at the four anonymous-class sites. I leave the generic arguments and the method bodies as they are. I could convert these to lambdas or a shared subscriber base class, but that would touch behavior and style in files where the goal is only to drop the custom type. Keeping the anonymous classes also keeps @Override on call() valid, because Action1 declares call(T). I still need to confirm that ResultCallback doesn't do extra work in a default method or constructor, such as logging or error routing. If it does, dropping it silently changes behavior.

The same swap is needed in FavoriteArticleFragment, FavoriteSeriesFragment, ModifyPriceActivity, BuyerListActivity, and the remaining users. Once nothing references ResultCallback, it can probably be deleted. A test should check two things for unfavorite and list loading: that a successful response still calls hideLoading and updates the adapter, and that an error still calls hideLoading.